The price-formatting helper `rmb2f` is called as a plain function taking the amount. Callers such as `Goods` should be able to call it directly on the price value instead, so formatting reads naturally and stays consistent across the codebase.

In `Goods`, `fullOriginalPrice()` and `fullMember()` build their display strings by passing `originalPrice` into `rmb2f(...)`. `originalPrice` is a nullable `BigDecimal`, as the `?.compareTo` in `hasCombo()` shows. So the helper already copes with null today, and the receiver-style version has to keep doing that. I am reshaping `rmb2f` as an extension, so the call becomes `originalPrice.rmb2f()`. That puts the formatting on the value. It reads better inside string templates.

The extension must be declared on the nullable type (`BigDecimal?`), not the non-null one. Otherwise these call sites would not compile, or callers would need `!!` or a fallback. The prefix text "优惠单品，原价" and "***会员商品，原价" stays as it is. Every other caller of the old function signature, probably in other files, needs the same update.

A test should pin down that a null price and a typical decimal value produce the same text as before.